The boolean passed to camReset has a different name in every camera driver: echoRestore, fac, softOrHardReset, b, bFirmware, megareset and hardSoft. Some of these names suggest the wrong meaning. The parameter should read the same everywhere, so it is clear that true means a hard reset and false a soft one.

In CMOSIcisControl the override of camReset calls its flag echoRestore. It sends the @ECH0/@NUM0 defaults only when the flag is false, then passes it to super.camReset. That name reads as if the flag controlled echo restoration. In fact it is the same hard/soft selector that CameraControlRS232 calls softOrHardReset and that DalsaClass1Control uses to decide whether to send "rc". Someone reading the ICIS code alone would likely misread the branch. I'm renaming it to hard in this file and in the base and sibling overrides, so that the negated test reads plainly as "soft reset only".

This is a rename only. Java matches overrides by signature, not parameter names, so no caller changes and behaviour stays identical. The condition keeps its exact sense: !echoRestore becomes !hard, not the other way round. No new test is needed beyond the existing reset paths still compiling and behaving as before. Other subclasses I haven't touched probably still need a look for leftover odd names.